After a follow-up credits block is bought, the in-flight purchase dialog decides it is complete by comparing the block's cost to the account's usage count. It should compare against the user's current credits, so that the dialog closes when the purchased credits actually arrive.

Today inflightStateCoroutine reloads the current user with vm.loadCurrentUser(). It then returns early if vm.getUsageCount() is below inflight.cost. Otherwise it clears selectedInflight, but only when that still holds the same block, and marks the dialog completed. Usage count measures what has been consumed, not the balance that a credits purchase raises. Gating on it ties completion to the wrong quantity. I'll switch the check to vm.currentCredits(), keeping the strict less-than comparison so that credits exactly equal to the cost count as done. I'll also update the two comments that talk about usage count.

Still to check: that currentCredits reads from the user loaded just before, not from a cached value. The guard that leaves a newer selection alone stays as it is. A test should show three things. Credits below the cost leave the selection in place. Credits equal to the cost clear it and set inflightCompleted. A different selected block is not touched.